The countdown screen code casts values to MutableIntState even though they are already declared as MutableIntState. The same pattern shows up elsewhere with MutableStateFlow. The redundant casts are noise that hides the real logic. Remove them without changing behaviour.

In ShowCountdownStateKt, logoIndex is cast to MutableIntState in two places. The first is when the composable reads the current image from MAKE_READY_IMAGES. The second is inside advanceImage, whose parameter is already declared as MutableIntState. A cast to a type the value already has does nothing at runtime and only makes the reader wonder whether the value could be something else. I plan to drop the casts and keep every call the same. The increment modulo MAKE_READY_IMAGES.size() stays, as does the order in which setIntValue runs before onChooseAnother.

For the composable read, I should still check that the local holding logoIndex is typed as MutableIntState. If it is declared more loosely, I need to tighten that declaration rather than keep the cast. The same cleanup applies to the similar casts on MutableStateFlow in the view models. Behaviour should be identical. A test should confirm that advanceImage still wraps from the last image back to index 0 and invokes the callback afterwards.